The search screen and the forum post list track which posts are read through two separate managers, PostReadManager and PostReadHistory. A post opened from one screen can fail to appear in the read colors on the other. Read state should be one shared, consistent record everywhere.

Right now PostSearchActivity calls PostReadManager.getInstance().markRead(p) just before it opens TopicDetailActivity. Its adapter checks PostReadManager.getInstance().isRead(p) to choose the read colors for the title and content. ForumPostListFragment does the same thing through PostReadHistory, and its onResume comment names that class as where the read state lives. These are two singletons with the same role, so state written by one screen is probably invisible to the other. I am merging them into a single ReadPostManager and pointing both call sites in this activity at it. Keeping one of the old names would leave a misleading class around, so a new shared name is cleaner.

AttentionFragment and possibly other screens may call the old managers too. They all need a look so none are left on a retired class, and both old classes can go once nothing uses them. Any persisted storage the old managers used should probably be checked so existing read marks survive the merge.

A test should mark a post read from search and then confirm that isRead returns true for it through the forum list path, and the reverse.